The view-holder binder for QuanxianGroupAdapter, and others like it, takes an unclear finder type, b.a.b_2, and calls its method f to look up views. These binders should work with the standard ButterKnife finder API instead, the same library whose Unbinder they already implement. That keeps them readable, consistent with one another and maintainable alongside the library.

Right now QuanxianGroupHolderBinder takes a b_2 finder and calls finder.f(source, id, "field 'x'", Type.class) for avatar, title, title2 and selected. It is unclear what b_2 is. The call shape matches ButterKnife's Finder.findRequiredViewAsType exactly: a source, an id, a description used in error messages, and the expected class. So I am switching the import to butterknife.internal.Finder and renaming each call. The field assignments and ids stay as they are. I could keep a local b_2 shim that delegates to Finder. But that keeps an opaque name in the API, and the binder already depends on butterknife.Unbinder, so using the library type directly is cleaner.

The same edit has to be made in the sibling binders for User, File, MultSelGroup, QuanxianUser, Game and WgdzList. Whatever code constructs these binders must now pass a Finder, and those call sites still need a look. I should also check that findRequiredViewAsType behaves like f when a view is missing or has the wrong type. It probably throws, with the description in the message. A test should bind a holder whose layout has all ids and check that the fields are populated. It should also check that a missing id fails with a message naming the field.